The share tests each carry the same setup: one block makes every AsyncTask run its background part on its own thread and wait for it, and another starts a local ShareServer and points the share client's preference at it. UnshareActionTest repeats both blocks verbatim. Any change to how the tests reach the server, or how they run tasks, has to be made in every copy. The setup should live in one place that all share tests use.

In UnshareActionTest.setUp I override ShadowPausedAsyncTask's executor with a lambda that starts a thread and joins it. Then I build the activity, start a ShareServer, and write its address under SharingServiceFactoryImpl.SHARE_SERVER in the default shared preferences. ShareLinkTaskTest and SharedPhotoDownloadTest repeat the same two blocks. SharingServiceTest repeats the server part. So I'm pulling both into a small package-private helper class in the share package and calling it from every one of these tests.

The helper's start method takes a Context rather than an Activity, because SharedPhotoDownloadTest and SharingServiceTest pass the application context. It returns the server so tearDown can still stop it. Order matters in this test. The executor override still has to come before anything executes a task. The preference write needs the activity to exist first, so the server call has to come after Robolectric builds the activity, the same as today. Once the code moves, the PreferenceManager and ShadowPausedAsyncTask imports here are unused and can go.

This is a pure refactor, so nothing new needs testing. The existing unshare assertions should keep passing against the server that the helper starts.